The sign-in and sign-up screens only take an email and password. Users who would rather sign in with a third-party account such as LINE or WeChat cannot. We want a button per supported third party that signs them in, creating an account the first time and reusing it afterwards.

APIClient groups its auth calls in a nested class, and each call just builds a request and executes it. signIn, for example, builds a SignInRequest from email and password. Nothing there sends a third party's token to the server. The fragment needs to post the service name and the token the third party returned to auth/third_parties/sign_in. It then reads back auth_token and is_new_user, the second flag telling it whether a new account was made.

I am adding signInWithThirdParty(serviceName, token, listener) beside signIn in the same shape, delegating to the new request's buildRequest. That keeps the fragments going through APIClient, as they already do, rather than building requests themselves. The shared sign-in fragment implements the auth callback and calls this method. Tests should cover first sign-in reaching the user info screen, and a repeat sign-in after a reset returning the same user id.